When a file is opened while the reader screen is still being created, the loaded-file callback fires synchronously inside the load call. The resume step that runs afterwards then clears the current file. The "file loaded" notice should arrive on the main thread after creation finishes, the way task results do, so the opened file stays current.

LoadTaskManager.load currently calls listener.onFileLoaded(file) directly in the caller's stack, before it queues the FileChunkReader. If the screen starts a load during creation, that report lands before resume. Resume then resets the current file, so a later "save in same file" has nothing to write into. Chunk results already come back through the main looper. I'll post the onFileLoaded report through a Handler on Looper.getMainLooper() so it is ordered the same way. I keep the listener null check inside the posted runnable, because the listener may change before it runs. The onEmptyError path can stay synchronous, since it doesn't set a current file.

In LoadTaskManagerTest the latch-based test now has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks that events starts with "loaded big.txt". Without that, the posted report never runs under Robolectric. The activity save test should also pin down the new guarantee: the opened book is the current file, an edit saved "in the same file" goes into it, and no second file appears. Save-as then produces a matching copy.